The forgot-password screen (ADForgetPwd) is a near copy of the registration screen, with the same three fields, the same send-code and verify-code flow and the same validation. It has its own layout and its own view IDs. Any fix made to registration, whether to validation, the countdown or the messages, has to be made twice, and the two screens drift apart. The forgot-password screen should use the registration form and its behaviour. It should differ only where it has to: its title and hints, a "确定" button, accepting only registered numbers ("该手机号尚未注册"), and submitting a password reset.

Today ADForgetPwd extends BaseActivityAd and builds everything itself. It inflates R.layout.ad_forget_pwd and looks up the phone, code and password fields along with the get-code and confirm buttons. Its onClick checks for an empty phone and for a network connection. For get-code it shows a loading dialog and runs CheckRegisterTask, which sends the SMS only when the server's "result" is "1". For confirm it requires a non-empty code and a password of at least six characters, then runs VerifyMsgTask. Its Handler shows the send result and starts TimeCountTools on "验证码已成功发送". On "验证成功" it fires ForgetTask with HttpPostDate.forgetMsg. ADRegiter does the same thing with the phone check reversed and a different ending.

Only two things actually differ between the screens. One is which phone numbers may receive a code: registration refuses registered numbers, while reset refuses unregistered ones. The other is what happens once the code verifies. So I am making ADForgetPwd a subclass of ADRegiter and turning those two points into overridable hooks on the parent. checkPhone(boolean registered) returns a refusal message, or null to send the code. The parent's default gives "该手机号已注册，请直接登录" when registered. In ADForgetPwd it returns "该手机号尚未注册" when not registered. submit(phone, pass) in the parent shows "正在注册" and runs RegisterTask. ADForgetPwd overrides it to show "正在提交" and run ForgetTask. The parent's CheckRegisterTask calls checkPhone with whether "result" equals "1", and the handler calls submit on "验证成功".

I could instead pull a shared abstract base out of both activities, or give ADRegiter a mode flag. A flag would scatter conditionals through the register screen. A new base class is more churn than two small overrides need. Subclassing keeps the register screen's behaviour byte for byte, since the defaults are exactly its current code. In onCreate, ADForgetPwd calls super.onCreate and then sets the title "找回密码". It changes the hints on mPhone and mPass and relabels mRegister to "确定". To allow this, ADRegiter has to widen mContext, mPhone, mPass and mRegister from private to protected. mCode, mGetCode, phone and pass can stay private. Dropping the child's own fields, handler and CheckRegisterTask removes most of the imports.

One edge case is the title. ADForgetPwd's onCreate calls initActionBarWithTitle after super.onCreate, so the reset title should replace the register title, though I still need to confirm that calling it twice is harmless. Another is the password rule. The old forget screen required at least six characters, and the new hint promises "不少于6位". The parent's confirm path needs checking to make sure it enforces the same minimum. ForgetTask stays in ADForgetPwd and still uses mContext, which is now inherited.

The ad_forget_pwd layout and its IDs go unused after this. It is probably worth deleting once nothing else references it. The tests in ADLoginTest have to move from ad_forget_phone, ad_forget_code, ad_forget_pass, ad_forget_getcode and ad_forget_sure to the ad_register_* IDs.

The tests should pin down both branches of the hook. Asking for a code on the reset screen with an unregistered number must toast "该手机号尚未注册". A full reset for a registered number, with typed code and new password "xyz789", must end with "密码重设成功，请登录" and the activity finishing. The existing register tests should keep passing unchanged, which shows the parent's defaults kept the old behaviour.